The progress bar binding class no longer lines up with the rest of the project. It still uses the single-letter observable type `k`, exposes `markAllDirty` where sibling bindings use `invalidateAll`, and calls `setColors` and `isHidden`, which the helpers and the view model it depends on do not provide. It should compile against the same readable data-binding API that the other bindings now use. It must still push colors, visibility and progress onto the `SmoothProgressBar`, so screens that show the bar keep rendering and updating it.

Right now `ProgressBarBinding` observes three slots: max and progress, both typed as `k<Integer>`, and a `ColorListViewModel`. `onFieldChange` casts slots 0 and 1 through `k`. The constructor and the public reset method both go through `markAllDirty`, which sets `dirtyFlags` to 64 and calls `requestRebind`. In the bind pass, colors are handed to `SmoothProgressBarBindings.setColors` and visibility is derived from `model.isHidden()`. The neighbouring bindings, `CheckBinding`, `DetailItemBinding` and `CardItemBinding`, are moving to `ItemState`, `OnClickListener.Listener`, `mapBindings`, `setRootTag` and `invalidateAll`. Once they do, this class is the one left using names that nothing else refers to.

The fix is to follow the same naming. Every `k<Integer>` becomes `ObservableList<Integer>`: the two change handlers, the double cast in `onFieldChange`, and the local `colors`. It is unclear to me why max and progress are list-typed at all. I keep the type that the adapter's `setProgressColors` parameter now declares, so the cast and the call agree. `markAllDirty` becomes `invalidateAll` so it matches `ViewDataBinding` and the sibling classes. Its body stays the same: it sets 64, which every mask includes, and calls `requestRebind`. The color call is redirected to `setProgressColors`, which is the name the helper class actually exposes. The `setProgress` call already in the bind pass needs a matching helper on `SmoothProgressBarBindings` that simply forwards the int to the bar.

I could add a `setColors` alias in the helper instead of touching the binding. That would leave two names for one adapter, and the data-binding layer would still disagree with the rest of the project. Renaming at the call site keeps a single entry point.

The visibility read is the delicate part. The model is switched to `isVisible()`, but the result still lands in a local called `hidden`, which sets the 4096 flag when true. With a null model the comment says `hidden` is false, so the explicit visibility decides, and that path does not change. With a non-null model, though, the value returned is visible-ness, not hidden-ness. I need to check how the 4096 branch maps to `setVisibility`, and whether the flag polarity has to flip, before I consider this correct. I won't assume it comes out right just because it compiles.

Beyond this file, `SmoothProgressBarBindings` needs the parameter type change and the progress forwarder. A search for any remaining callers of `markAllDirty` or `setColors` elsewhere is still due. A test should build the binding with a model and check four things. A non-empty color list reaches `setSmoothProgressDrawableColors`, while an empty or null list leaves the colors alone. A change to the progress field triggers a rebind that calls `setProgress` with the new value. `invalidateAll` causes all three properties to be reapplied. The bar's visibility matches the model's visible state in both directions, and falls back to the explicit value when there is no model.